The screen's list-item content compiles against the wrong button and modifier types. Its ButtonComposables import points at app.compose, but the button composables now live in app.ui4. The checked-prefix MarkdownText call passes an untyped modifier. The screen should build and render the checkbox prefix as before.

ListItemContent imports ButtonComposables from app.compose, while the other callers across the project are moving to app.ui4. In the branch that renders the "[x] " or "[ ] " prefix, it passes modifier straight into PlayerUiUtils.MarkdownText. That parameter is probably typed as app.latest.q_2 now, so the plain modifier no longer matches the signature. I'll switch the import to app.ui4.ButtonComposables and cast modifier to app.latest.q_2 at that call. I'm keeping the concatThree prefix, the copied text style, and the dirty & 112 flag exactly as they are.

I prefer a narrow cast over changing the modifier's declared type higher up. Other branches in this function may still use the modifier as its current type, and I'd need to check each of them first. The related callers (ReloadAction, MultiActionRunnable, ScreenContent) are moving from R4.k_2 to app.sync2.Callback in the same pass. A test should check that checked and unchecked rows still render the right prefix text with the modifier applied.